The static schema helpers on the measurement classes use a different name in nearly every class: getColumnValues/getFieldName, buildFieldList/describeField, getValueNames/getValueName, getFieldNames. Their parameters are misleading too (start/end/action, maxSDK/maxCDK, suffix). I want one consistent, accurate name for each helper across all of these classes, so the database setup code reads clearly and is easy to extend.

In BatteryInfo the helper getColumnValues(start, end, action, spec) just hands everything to ContentValuesUtil.buildAlterStatements along with BatteryField.values(). So it returns ALTER statements, not column values. getFieldName(spec) returns buildColumnDefs output, which is the column definitions string, not a field name. The same two-helper pattern repeats in CallEventInfo, WifiStateTracker, WifiConnectionStatus, the screen, service, motion and signal collectors, LightSensorValues and TimeHolder, but each uses its own names.

I'll rename the pair to createStatements and getColumnDefinitions everywhere. The parameters become newVersion, oldVersion, tableName and columnSpec, in the order buildAlterStatements already takes them. I'm not adding a shared base or interface, because these are static methods and renaming them is the smallest change that makes them consistent.

Behaviour must stay identical, since only names change. Every caller, probably the database helper's onCreate and onUpgrade, still needs a look and an update. A test should check that the table SQL built before and after the rename is byte-for-byte the same.